The click listeners check for null with calls like `Intrinsics.f("this$0", adapter)`. The method name tells a reader nothing, and it takes the label before the object. Anyone maintaining these handlers has to stop and work out what each call does. The code should use the standard, clearly named not-null parameter check, with the object first and the label second, and it should be the same in every click listener. Each handler must keep its current runtime behaviour: it checks the same values under the same labels and does not gain or lose any checks.

Every case in the `onClick` switch of `NavigationClickListener` starts with one or two calls to `Intrinsics.f`. Each call passes a label string such as "this$0", "$data", "$itemsViewModel", "$toolbar" or "$response", and then the value it guards. That value is the host cast to its adapter, fragment or activity type, and sometimes the data cast as well. What `f` does is unclear from its name. From the labels and the way it is used, it is probably a not-null parameter check that fails with the given name. The problem is readability, not behaviour: the reader has to guess what `f` is, and its argument order is the reverse of the usual check.

My plan is to rewrite each call as `Intrinsics.checkNotNullParameter(value, label)`, keeping exactly the same value and label pairs. The argument order matters here. If I only renamed the method and kept the old order, the label would be checked and the object would become the message, so I swap the order in every call.

I am not adding or removing checks. Several cases guard only the host on purpose. Case 0 checks `homeBannerAdapter2` but not `mediasModel`, and the comment there says data may be null, in which case `CategoriesDetails` starts without the extras. Case 4 checks only `productCompareAdapter`. The `MyProfileActivity` case checks only the activity and reads `editText` directly. If I added a check on `mediasModel`, a currently valid click would start throwing. So I keep each case's check set exactly as it is.

I considered whether to go through `Intrinsics` at all, since I could check for null inline with an explicit `if`. Using the named helper matches what the sibling listeners are moving to. `ActionClickListener6` gets the same rewrite, and `RoutingClickListener` drops `de.i_2.f` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It also keeps the exception messages the same as before. In `ViewClickHandler` the calls go through `de.Intrinsics.checkNotNullParameter`, so that class must actually expose the method with an (Object, String) signature, and I still need to confirm that. For this file, I need to check which `Intrinsics` the imports resolve to and make sure it has `checkNotNullParameter`. If it does not, I add the `kotlin.jvm.internal.Intrinsics` import the way `RoutingClickListener` does. In `RoutingClickListener`, other helpers such as `de.i_2.a` and `de.i_2.c` stay in place, because only the null-check calls are in scope.

The other listeners and further files carry the same pattern, and I will convert them all in one pass. Otherwise the codebase ends up with two spellings of the same check. When I convert each one, I keep the label each case already uses. I do not normalise them, because "$data" versus "$item" shows up in exception messages.

For tests, I want to pin down that behaviour is unchanged. A click with a valid host and data still starts the same activity with the same extras, for example "product_code" or "PRODUCT_TYPE". Case 3 in this file still does nothing when `showImages` is false. A null host still fails, and the failure message still names "this$0". In case 0, a null `mediasModel` still does not throw at the check. In the default case, a null `response` is still rejected under "$response" before `response.body` is read.